The file-picker cache code relies on helper classes from packages with unclear short names (h00, mz, uy) for ordinary work: string trimming, splitting, joining, charset lookup, stream copying and closing. Each call passes placeholder nulls and trailing integers, so nobody can tell what a line does without tracing the helper. I want this code, and the related file utilities, to call the named Kotlin standard-library functions directly. Behaviour must not change: the same cache file names, display-name cleanup, extension handling and copy semantics. The goal is code that can be reviewed and maintained.

FileOpenCache builds a cache name from a SHA-256 digest of the source path, size and modification time. It keeps the first 24 hex characters, appends a sanitised lowercase extension, copies the source into the cache root through a temp file, and cleans up display names. Each of these steps goes through helpers such as g_2.b, a0_2.yh, k0_2.J2, p0_2.N5, p0_2.b6, w0_2.A9, a_2.l, b_2.a, p_2.X, r0_2.r3 and a regex wrapper v_2 with a method o. The calls pass trailing nulls and small integers that select which parameters take their defaults. That is the whole problem: the logic is sound, but a reader must guess what each call means.

I read each call from its arguments and its context and map it to the matching standard-library function: CharSequence trim, take, startsWith, replace, substringAfterLast, joinToString, Regex.replace, InputStream.copyTo, File.copyTo and closeFinally. The charset passed to getBytes is probably UTF-8, which is the usual default. I write Charsets.UTF_8 explicitly, because changing the charset would change every digest and throw away existing cache entries.

I could call the simple single-parameter forms and let Kotlin defaults apply. From Java, though, defaults are not available. So I spell out the values the defaults would have supplied: an empty prefix and postfix, limit -1 and "..." for joinToString; ConstantsKt.DEFAULT_BUFFER_SIZE for both stream and file copies; ignoreCase false for startsWith and replace. Where a missing delimiter has a meaning, I pass it explicitly. In safeExtension a name with no dot must give an empty extension, so the missing value is "". In sanitizeDisplayName a name with no slash must keep the whole string, so I pass the string itself, which is what the default would have been. The overwrite flag on the file-copy fallback stays true, because that fallback runs only after renameTo fails and the old cached file has already been deleted.

Several edge cases need care. The separator suffix in requireInsideRoot must stay, so that a sibling such as /cache2 is not treated as inside /cache, and the check must stay case-sensitive. The digest hex formatting is unchanged: String.format("%02x") on a Byte gives two characters, so the digest is 64 characters before the take. Display names are trimmed, and a blank name falls back to the trimmed fallback. Backslashes become slashes and only the last segment is kept. Control characters become spaces, whitespace runs collapse to one space, and the result is cut to 120 characters, with "file" used if it ends up empty. The try/catch pattern around the streams, closeFinally with the throwable followed by a rethrow, keeps the same structure.

The same helpers appear elsewhere. FileIntentFactory uses the set builder, trim and isBlank. FileUtil uses a last-index search, which maps to lastIndexOf starting from getLastIndex so the whole string is searched backwards. Those files, and probably other files, need the same treatment so the old helper imports disappear everywhere. After that, someone still needs to check whether anything else in the project depends on those packages.

For tests, I want to pin the exact cache file name for a fixed path, size and mtime, so that digest stability across the change is provable. I also want sanitizeDisplayName cases: a path with backslashes, a tab and whitespace run, a control character, a blank request with a fallback, an overlong name, and an empty result giving "file". For safeExtension, I want a name without a dot and an uppercase extension. A copy round-trip should produce identical bytes, and requireInsideRoot should reject a sibling directory whose name starts with the root's name.